The racing screen still declares and builds its horse, badge and racetrack-animation gadgets with the old gadget class, while the rest of the game is moving to the new gadget implementation. Racing should use the same gadget type as everything else, so the gadgets it creates work with code that now expects the new type.

Right now TRacing keeps three static fields typed as GGadget: the horses array, the horseBadges array and raceClip. Its setup loop runs i from 0 to 5 and fills six slots, one per horse, with GGadget.createDurable(this, "Horse"+(i+1), 0, 0) and the matching "…Badge" gadget. It then creates raceClip from "RacetrackAnimInst". Other classes such as StarShower, BallTrail, ACombo, TScreenRacing and the Realia instances are switching to c_GGadget. Once they do, mixing the two types here would probably break any place where these gadgets get passed around or compared.

The fix is a straight type and factory swap. The fields become c_GGadget, and each createDurable(screen, name, x, y) call becomes c_GGadget.m_CreateDurable with the same arguments. That is the screen-taking overload, the same one BallTrail and ACombo use, not the by-ref m_CreateDurable3 variant. The names, the six-iteration loop and the return value stay the same. The arrays still need at least six slots. Any other code that reads TRacing.horses or raceClip needs checking for leftover GGadget typing. A test should confirm that after setup all six horses, all six badges and raceClip are non-null c_GGadget instances bound to the expected named elements.